In LifecycleObserverEffect, the parameter of invoke is called `ds`, a cryptic name that says nothing about what it holds. Rename it so the disposable effect scope reads clearly, in step with the naming cleanup across the scanner code, with no change in behaviour.

Right now invoke takes a DisposableEffectScope named `ds`. It builds a LifecycleEventObserver that calls onPermissionGranted on ON_START and adds it to lifecycleOwner's lifecycle. It then returns `ds.onDispose`, which removes that observer. The logic is fine. Only the name hides what the value is. Nearby code is getting the same kind of cleanup: `bind` becomes `cameraProvider` and `process` becomes `code`. So I am renaming `ds` to `scope` to match the type it holds.

The rename is purely local. The parameter is used once, in the onDispose call, and I have to update both places together or the code won't compile. Kotlin callers can pass arguments by name, so I should check whether anything calls this invoke with a named `ds` argument. It probably doesn't, since the effect is likely passed to DisposableEffect as a function value. No behaviour changes: the observer is still added and removed the same way, and ON_START is still replayed when the observer is added to a lifecycle that has already started. A test needs only to confirm that the observer is removed on dispose and that onPermissionGranted still fires on ON_START.